The local and global template configurations are produced as normal-scoped beans, so every injection point receives a client proxy rather than the configuration object itself. The configuration type probably does not proxy cleanly. Each should still be built once and shared, but injected as the plain instance.

Today `localTemplateConfiguration` and `globalTemplateConfiguration` are annotated `@ApplicationScoped`, which makes them normal-scoped. CDI then hands out a client proxy that creates the real `Configuration` lazily and forwards every call to it. A proxy needs the produced type to be proxyable, and I expect the template engine's `Configuration` class is not a good fit: it may have final methods or lack a suitable constructor. Calls made through the proxy can also behave differently from calls on the real object. I only need one shared instance that is built once, and a proxy adds nothing here.

I switch both producers to `jakarta.inject.Singleton`, a pseudo-scope with no proxy, and add the import. The instances stay application-wide, and the qualifiers and the `createConfiguration` calls stay the same. I considered changing the produced type or wrapping `Configuration`, but that is more invasive. Injection points that assume proxy laziness still need a look. A test should inject both qualified configurations and check two things: each yields the same non-proxy instance every time, and each loads templates from its own loader.